The CPR screen's heartbeat sound can keep running after it should stop. When the fragment's view is torn down and rebuilt (for example, detached and reattached), the old heartbeat thread keeps playing alongside the new one. After the fragment is destroyed, it still reacts to phone-call state changes and keeps its sound player allocated. Only one heartbeat loop should live at a time, and a destroyed fragment should leave nothing running or listening.

Today each view creation assigns a fresh Thread to heartbeatThread. Its run loop checks only ifLoop, which is cleared only in onDestroy. On a detach/attach cycle the fragment is not destroyed, so the previous thread keeps calling playSound(1, 0) next to the new one. I don't want a second flag or an interrupt. Instead each loop also checks that heartbeatThread is still itself. Starting a newer thread then retires the older one within one sleep. Both heartbeatThread and ifLoop are written on the main thread and read in the loop, so they become volatile so the change is seen.

onDestroy should also unregister the PhoneStateListener from TelephonyManager with LISTEN_NONE, so a later ringing state no longer flips isOnCallPhone. It should release the soundPool too. A loop may still be sleeping when release happens. Playing on a released pool is probably harmless, but it is worth a look. Tests should check that after detach and attach the first thread dies within a join timeout. After destroy, the latest thread should end, and a simulated CALL_STATE_RINGING should leave isOnCallPhone false.